Resource lookups through the shared AppUtils helper use `getString2` and `getDimension2`, which are unclear names. Callers such as dialog titles, buttons and list rows should use the plain `getString` and `getDimension` names, so the helper reads like the familiar Android calls and every call site is consistent.

In PasswordSaveTask, the save-password dialog title comes from `AppUtils.INSTANCE.getString2`. It is given `R.string.save_password_title` when `oldValue` is empty and `R.string.save_password_update` otherwise, and "?" is appended to the result. The "2" suffix says nothing about how the method differs, and other callers use the same odd names: `CustomDialog.Builder`'s resource-id overloads, DownloadListFragment, BrowserActivity, the geolocation listener and InputRecentFragment. So this is a rename across the project, not a fix local to this file. Keeping a forwarding alias would leave two names for one thing, so I am moving every caller to `getString`.

Here the title logic stays the same: the same two resource ids, the same ternary, the same appended "?". The `getString` and `getDimension` definitions in AppUtils still need a check that they match the old methods. Any remaining `getString2` or `getDimension2` caller in files I have not touched would stop compiling. The key test is that the project builds, with no references to the old names left. I would also check that the dialog still shows the save title when there is no old value and the update title when there is one.